Several local variables and parameters in DBHandler have names that do not match what they hold. A query for places at coordinates 0.0, 0.0 is called "puglies". A single channel contact is held in a plural "contactChatEntities". A Realm object schema is called "student". A boolean that only controls the REQUIRED attribute is called "primaryOrRequired". A colour id parameter is called "color". These names mislead anyone reading or changing the migration and lookup code. Please give them names that describe their contents. Behaviour must not change at all.

In the migration step that removes places with coordinates 0.0, 0.0, the query over "PlaceEntity" sits in a variable named puglies. The comment above it explains the purpose, but the name does not. In getChannelContact, the plural contactChatEntities holds at most one ContactChatEntity: either the copied first "channel" contact or null. In addFieldWithRequiredFlag, the RealmObjectSchema taken from schema.get(klazz.getSimpleName()) is called student, even though it can be any class's schema. The flag primaryOrRequired only ever chooses between adding the field with FieldAttribute.REQUIRED and adding it plainly. Nothing makes the field primary, so the name promises more than the method does. In getCarColor, the int parameter is compared against "id", so it is an identifier and not a colour value.

The fix is a straight rename: zeroCoordinatePlaces, channelContact, objectSchema, required, and colorId. Each name states what the code already does, so that claim can be checked right where the name is used. I am not restructuring any of these methods. For example, getChannelContact builds its query twice and calls findFirst more than once. I could tidy that, but it would change behaviour-adjacent code, and this task is about naming only. For the same reason I am leaving the method name addFieldWithRequiredFlag as it is, since callers use it.

Scope: all the renamed identifiers are locals or parameters, and Java parameter names are not part of a call signature. Callers of getCarColor and addFieldWithRequiredFlag therefore need no changes. The anonymous RealmObjectSchema.Function inside addFieldWithRequiredFlag captures fieldName and defaultValue, not the schema variable, so renaming student does not touch that closure. I still need to update every use inside each method: the three chained calls on the place query, the addField and transform calls on the schema, the if branch on the flag, and the equalTo on "id". A missed reference would not compile, so the compiler will catch it.

Edge cases are the same as before by construction. The zero-coordinate query still combines the latitude and longitude equality conditions before findAll().deleteAllFromRealm(). addFieldWithRequiredFlag still does nothing when the field already exists. getChannelContact can still return null.

For testing, I would rely on the existing migration and DBHandler tests, if there are any, passing without changes. A quick check would confirm three things: a migration from an older schema still deletes 0.0/0.0 places, adding a field twice does not overwrite its data, and getCarColor returns the entity whose id matches. No new assertions are needed, because the expected behaviour is identical.